The image-grid click handling in the create-or-modify screen references adapter types by unclear names (b_2 and b_2.j) instead of the list adapter library's public API. It should use the library's documented adapter and item-click listener types, so the screen builds and stays readable.

Right now the activity imports c.a.a.a.a.b_2, and the anonymous listener it registers on imageAdapter is typed as b_2.j, with onItemClick taking a b_2. The intent is clear from the signature: it is an item-click listener on the quick-adapter base class that ContractImageAdapter probably extends. But those names are unclear and probably do not resolve against the library as declared. I will switch to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener, and keep onItemClick's parameters (adapter, view, position). I won't touch the body: the ClickUtils.isFastClick guard and the picker or gallery logic stay as they are.

The same kind of cleanup is happening in the presenter. There, unclear scheduler references become Schedulers.io(), and the response handling moves to compose(RxSchedulers.handleResponse()) with onError callbacks. So this file is one part of getting the module to build against real APIs. Other callers of the unclear adapter names still need a look. A check should confirm that the activity compiles and that tapping an image slot still reaches the handler, with fast repeat taps still ignored.